The answer-check click listener does not build against the rest of the app. Its imports name helper, string-utility and reference-holder classes that do not match what the app uses, and its ad casts use types other than the ones the main screen stores. It should compile and reuse the same ad request and interstitial objects as the main screen.

Right now `AnswerClickListener` imports `Intrinsics`, `StringsKt`, `IntRef` and `ObjectRef` from the short packages `j4`, `k5` and `e5`. The Kotlin side of `MainActivity` is moving its shared holders to `kotlin.jvm.internal.Ref` and reading them through `.element`, which is the field this listener already uses. So the helpers should come from the real Kotlin runtime packages (`kotlin.jvm.internal` and `kotlin.text`). The ad types are a separate problem. `MainActivity` puts an `i2.f_2` into the shared request holder and loads the interstitial with `r2.a_2`. Here, though, the listener casts `adRequest.element` to `i2.AdRequest` and `interstitialAd.element` to `r2.InterstitialAd`. Those names are unclear and do not match what is actually stored.

I could add friendlier wrapper classes under those names. But `rq.a` and the interstitial loader work with `f_2` and `a_2` directly, so the straightforward fix is to cast to exactly those types. The logic stays the same: the rewarded ad reloads with the shared request, and the interstitial's `b(Activity)` is called only when the holder is non-null. The other listeners (button, hint, reward) need the same import cleanup. A build test should confirm this file compiles and that both casts accept what `MainActivity` stores.